When the AUTHENTICATED broadcast arrives, the activity can crash if the photo or file fragment has not been created yet. Receiving this broadcast should reload the media lists without crashing, whether or not those fragments currently exist.

On the "com.miraria.globalmessenger.action.AUTHENTICATED" action, the receiver resets each paging state that is non-null and calls loadMediaList. If that call returns true, it updates the matching fragment with photoFragment.showLoadingIfEmpty() or fileFragment.showEmptyState(). The code guards the paging states, but it never checks whether the fragments exist. The broadcast can probably arrive before a fragment is attached, or after it is gone. In that case the call on the fragment throws a null pointer exception and takes down the activity.

I am adding a null check on each fragment to the existing condition. I am not moving the check to the top of each block, because the reset and loadMediaList should still run when the fragment is missing. That way the data reloads and only the UI update is skipped. A test should send the AUTHENTICATED broadcast with non-null paging states and null fragments and expect no crash. It should also confirm that existing fragments still receive their UI calls when loadMediaList returns true.